TabViewPager reads its styled attributes from the OldTabViewPager styleable by bare numeric index (2, 1, 3, 4, 5, 6). If the attributes in that declare-styleable are ever reordered or extended, the wrong values are read, or the read fails, and nothing flags it. The attributes should be looked up by name, so the stroke, corner, text colour and text size settings stay correct.

Right now the TabViewPager constructor calls obtainStyledAttributes with R.styleable.OldTabViewPager and then pulls strokeColor, strokeWidth, cornerRadius, textColor, checkedTextColor and textSize with literal indices. Those numbers only work as long as the generated styleable array keeps its current order. If someone adds or reorders an attribute, the view quietly picks up the wrong one, or a type-mismatched value. The generated R.styleable.OldTabViewPager_* constants resolve to the right slot whatever the order. So I'll swap each literal for the matching constant: oldTabStrokeColor, oldTabStrokeWidth, oldTabCornerRadius, oldTabTextColor, oldTabCheckedTextColor and oldTabTextSize. The fallback defaults (Color.WHITE, 2, 5, 14) stay as they are.

The same pattern shows up in FlatTabGroup, RoundProgressBar, PictureChooseIndexView and CircleImageView, so I'll fix those the same way. That includes FlatTabGroup's titles read, which it does at index 0. Nothing changes at runtime if today's indices already match the declared order, which I should confirm in the attrs file. A useful test inflates the view from XML with distinct values for each attribute and asserts each field gets its own value.